The location rule list falls short. Each rule card shows the rule's name with its on/off switch, its radius and profile, and buttons to move it up, move it down, edit and delete it. There is no way to try a rule from the list: I cannot fire a test entry or exit for a place without walking there. The card also gives no sign of whether I am inside that place right now. I want each card to offer テスト入場 and テスト退場 next to the switch, 編集 and 削除, and to mark the rules whose area is currently active.

Today the card body builds its own layout. There is a row with the rule's name and its switch. Below it is a detail line, "半径 Nm" plus " ・ " and the profile name when the profile is not null. Last comes a row of ↑, ↓, 編集 and 削除 buttons, and the private `action` helper simply skips any button whose callback is null. The class keeps the item, a `selected` flag and the callbacks as public fields. Its three-argument `invoke` ignores the scope and falls through to the two-argument one.

The missing pieces are test entry, test exit and an inside marker. `LocationRuleContent` in mode 1 already draws a rule card with the switch, テスト入場, テスト退場, 編集 and 削除 in that order. Adding the same buttons here would leave two hand-written copies of one card that can drift apart. So I want this class to keep only a `LocationRuleContent` and forward both `invoke` overloads to its `c` method. The constructor keeps seven arguments, but their meaning changes. `selected` becomes `inside`, and the move-up/move-down slots become `onTestEnter` and `onTestExit`. The three-argument form passes its real scope through. The two-argument form has no scope, so it supplies `Icon.cardScope`, which I still need to confirm is the scope a card body expects.

Typing is one edge. The callbacks arrive as `Object` and get cast to `cf0` for the switch and `re0` for the actions. Anything that is not one of those types now fails when the card is built, instead of when it is clicked. Nulls pass the cast, so whether `LocationRuleContent` tolerates a null action still needs a look. The old code quietly dropped those buttons. Dropping the public fields also means any code that read `item`, `selected` or the callbacks off this class has to be found and updated.

Callers change with it. The list body (`RuleListContent`) should read the view model's active area ids and pass `contains(id)` as `inside`. It should hand five `RuleCardAction`s to `showLocationRuleCard`, wrapping each card in a movable group keyed by the rule id so state follows the rule when the list reorders. It also gains the 登録済み場所 header with 再判定 and a fuller empty state. Which `RuleCardAction` mode drives which button has to match the argument order here exactly. A mix-up there would, for example, wire test exit to delete. The card used to offer moving a rule up or down, so whether reordering still exists anywhere after this also needs a look.

A test should render one card and pin down the button order: switch, テスト入場, テスト退場, 編集, 削除. Clicking each button should fire the callback in the matching constructor slot. Toggling the switch should reach `onEnabledChange`. An active rule should be marked as inside while an inactive one is not. Both `invoke` overloads should produce the same content.